MyFirebaseMessagingService has built up small bits of noise that compilers and linters flag. There is an import that is no longer needed, a cast that does nothing on the message text, an Intent that is created and then immediately replaced, and a boxed Boolean passed where a plain true works. The file should be tidied so these warnings go away, with push notifications behaving exactly as they do now.

Here is what the service does now. When a data payload carries an "idpet", the code first builds an Intent for MapActivity. On the very next line it overwrites that Intent with one for AlertaActivity, so the MapActivity Intent is never used. That is the only place MapActivity is referenced in this file, so once the dead assignment goes, the import goes too. The value from remoteMessage.getData().get("message") already comes back as a String, so the (String) cast adds nothing. The notification helper call passes Boolean.valueOf(true) alongside a plain true, and writing both as the literal true makes the call consistent. Unboxing or autoboxing keeps the same value whichever type the parameter has.

None of this changes behaviour. An "idpet" message still opens AlertaActivity with the found sound and the helppets://pet= data URI, and the message body still falls back to the map's toString when there is no "message" key. The matching cleanup in other classes, such as the Object-to-String loops in TableAdapter, follows the same idea. A sanity check should confirm that an idpet push still opens AlertaActivity and that the build has no unused-import or redundant-cast warnings left here.